In PullRefreshDefaults, the indicator text style is typed as the opaque class cl6, and its font weight comes from the unclear uw1.w. Anyone reading the pull-to-refresh defaults cannot tell what the style is. Give these readable names so the code is clear, and keep the behavior the same.

PullRefreshDefaults holds the pull-to-refresh constants: the threshold of 20 dp, four status labels, and indicatorStyle. That style is built in the static block from indicatorColor, a 14-unit text size, and uw1.w, followed by a long run of default arguments that ends in the mask 16777208. The constructor arguments show that cl6 is a text style and that uw1.w is a font weight. The label chip elsewhere uses uw1.v for its weight in the same way. The work in related files renames opaque helpers the same way (ThemeColors, Clickables, Dividers), so I use TextStyleSpec and FontWeight.Medium here to match.

This is only a rename. The argument list, its order, the default mask, and the assignment order in the static block stay exactly as they are, because the style still reads indicatorColor. I still need to check that uw1.w really maps to Medium and not to some other weight. I also need to update every other site that names cl6 or uw1.w so they all compile. A test should check that indicatorStyle keeps the same color, size, and weight as before.